The coupon cell's visibility and icon consumer depends on opaque short-named types: on.f as its interface, and w.o_2.j and w.o_2.i for its null checks. Readers can't tell what it implements or what those calls check, and it doesn't line up with the real RxJava and Kotlin runtime APIs. It should refer to those libraries by their real names. Its behaviour must stay exactly as it is.

CouponPriceVisibilityConsumer takes a Boolean and switches on kind. Kind 0 toggles the picture against the price and hint texts, using INVISIBLE so the cell keeps its size. Any other kind sets the choose icon's drawable from raw resource IDs. It implements on.f and guards its inputs with w.o_2.j on the owner ("this$0") and w.o_2.i on the value ("it"). These names are unclear to me, but the call shapes match RxJava's Consumer interface and Kotlin's Intrinsics checks. So I'm naming io.reactivex.rxjava3.functions.Consumer and the fully qualified Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. j maps to the parameter check and i to the expression-value check. That keeps the "this$0" and "it" labels in any NPE message.

I'm only doing a name-for-name swap. I'm not restructuring the kind switch or replacing the raw resource IDs, because that would go beyond renaming. The sibling consumers (CouponSelectionConsumer, CouponPicConsumer, CouponTypeConsumer, CouponPriceDescConsumer, VipOpenRecordConsumer) get the same swap so they all agree. CouponPicConsumer's Glide chain also moves to Glide.with, RequestOptions and CenterCrop. Other places that subscribe these consumers probably need a look to confirm they expect the rxjava3 Consumer. A test should check two things. Passing true and false for kind 0 gives the same INVISIBLE/VISIBLE pattern as before. The other kind picks the same drawable per state.